The doctor offline log's online-duration figures are wrong in two ways. A session whose offline date is later than the query's end date is not clamped to that end date. A session lying wholly outside the counted window can show a negative number of minutes. Durations should never be negative and should respect the queried range.

In getEndTime, when the offline time is present, the code decides whether to clamp to endData + " 23:59:59" by calling DateUtils.judgeDate(endData, DateUtils.getDate(endData)). That compares the query end date with itself, so the answer never depends on the log's own offline time. I believe the intent is to compare endData with the date part of offlineTime, which is what the flag needs to reflect. I will pass DateUtils.getDate(offlineTime) as the second argument. The exact semantics of judgeDate (which side must be later, and whether equal counts) still need a look so the clamp fires only when the offline date is after the end date.

The duration method clamps start and end into a window keyed on the start date only, so a range that crosses midnight still stops at 23:00 on the start day. If the session falls entirely outside that window, minuteBetween returns a negative value. I will keep the window logic and floor the result at zero with Math.max. That is narrower than redesigning the window. I will update the comments to match.

Tests should cover three cases: an offline date after the end date gives an end time of endDate 23:59:59; an offline date on or before it keeps the real time; and a session outside the window yields "0".